Opening the closed-position sheet and then rotating the device (or otherwise having the activity recreated) crashes the app. The sheet's data lives only in a plain field, so it is lost on recreation. After recreation the app should return to the hub without the sheet and without crashing.

ClosedPositionDialogFragment keeps closedPositionDialogData in a lateinit field that only newInstance sets. It is not in the arguments Bundle. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor, so the field is never set. The first read in onViewCreated then throws UninitializedPropertyAccessException. Moving the model into arguments would mean making it parcelable, and a few sibling dialogs also hold callbacks that can't be saved at all. So for now I'll do the same small thing in each of them. At the top of onViewCreated, after super, if the field isn't initialized I call dismiss() and return. That skips viewModel.bind and the opening action, so nothing runs against missing state. I'll also update the field comment to describe this behaviour.

The same guard goes into GracePeriodInfoDialogFragment, AccountInfoDialogFragment and AccountTransferDialogFragment. The transfer dialog checks its nullable callback instead. Tests should open the sheet, recreate the activity, and confirm the hub's view comes back with no ClosedPositionDialogFragment left in the fragment manager.